In the registration screen, some local variable names are hard to read. The Editable used to keep the cursor at the end of the password fields is called `etable`, and the registration result in the worker thread is called `m2`. Give them clear names, and do the same for the matching variable in the login screen.

In RegistActivity, the password-visibility toggle reuses one Editable local, `etable`, for both passwordEdt and surepasswordEdt. It calls Selection.setSelection to move the cursor to the end of each field. In `runnable`, a background thread stores the result of memberService.memberRegist in `m2` and posts it to the handler with what code 1. Neither name says what it holds. `etable` reads like a typo, and `m2` only works next to the parameter `m`. I am renaming them to `editable` and `model`. This is a pure rename: the types, the calls, the cursor placement and the message sent do not change.

LoginActivity uses the same cursor idiom with the same `etable` name, so I am renaming it there too to keep the two screens consistent. Both names are local, so nothing outside these methods can refer to them. A compile check is enough. If a test is wanted, it should confirm that the cursor still sits at the end of the text after toggling visibility.